Once the game SDK finishes initiating, nothing checks whether the keep-related component is at a usable version. As a result, an outdated component goes unnoticed until something fails later. The SDK should verify that version automatically as part of a successful initiation.

Right now `onInitiateSuccess` in `ApiManager` does one thing: it calls `getCoreVersion` with a fresh `CoreVersionCallback`. That is the single hook that runs only after initiation succeeds, so it is the natural place for any post-init version checks. I'll add a call to `checkKeepVersion` on the `KeepHelper` singleton right after the core version request. I'm keeping the check there rather than at init start or on each API call, because the connection must already be up and I don't want to repeat the check per request.

`getCoreVersion` takes a callback, so it is probably asynchronous, and the keep check should not rely on its result. `checkKeepVersion` also has to be cheap or run off the calling thread, and it must never throw, or a failure in it could disrupt the rest of initiation. `KeepHelper` itself already exists and only needs to be imported here. A test should confirm that a successful initiation triggers exactly one keep-version check and that a failed initiation triggers none.